The update service proxy accepts callbacks for the start and complete update calls but force-casts each one to a binder when writing it out. A callback that is not a binder compiles fine and only fails at call time. Non-binder callbacks should be rejected when the code is compiled.

In both the transaction 2 path (startUpdate) and the transaction 3 path (completeUpdate), the proxy writes the package name and a marker of 1. It then writes the Bundle, then passes appUpdateCallback to writeStrongBinder through an explicit (IBinder) cast before calling v1. The cast is unchecked at compile time. Any callback that is not actually a binder gets through the signature and then throws a ClassCastException at the cast in the proxy, before writeStrongBinder is called, partway through building the transaction. That is a confusing place to fail, and the type system could catch it instead.

I prefer fixing the declared type over adding a runtime instanceof check, which would still only fail late. The declared callback type on the service interface probably needs to become binder-compatible, so writeStrongBinder accepts it directly and the casts go away. The interface declaration and every implementer and caller need a look so they still compile. A null callback is unaffected either way, since writeStrongBinder takes null. A test should pin down that each transaction still writes the same sequence and that the callback arrives as a strong binder.